The chat input state object uses misleading names. Its list of files staged for the next send is called `history`, and the message currently being edited is called `selection`. The method that empties the text field and the staged files is named `clearHistory`. Anyone reading the send, attach or edit paths has to work out that "history" means pending attachments and "selection" means an in-progress edit. The fields and methods should be renamed so they say what they hold. Behaviour must stay exactly the same.

Today ChatState holds three things. The first is the editor. The second is a list that callers treat as attachments: the send path passes `value.history` as `attachments`, the file-pick path checks `history.size()` against the count limit, and AttachFromMessageJob adds AttachmentItems to it. The third is a `selection` that EditMessageJob sets to the message being edited and that the send path casts to ChatMessage as `editing`. None of that is history or selection, and the comments repeat the wrong words. The fix is a plain rename. The fields become `attachments` and `editing`. The static copier becomes `withEditing`. `clearHistory` becomes `clearInput`, because it clears the editor text and the attachment list, not just one thing.

I am keeping the structure unchanged and only renaming. That includes the in-place mutation of the shared editor and list, where the returned copy shares both and has a null edit target. It also includes the ordering where the list is cleared only after the editor write succeeds, and the equals and hashCode field order. Callers already depend on `clearInput` changing the live state before the compare-and-set loop swaps in the copy. Changing the semantics would be a separate, riskier change. The doc comments and the hashCode note get the same vocabulary update.

Everything that reads these members has to follow. That includes ChatSessionComponent's send, pick, remove and clear paths, EditMessageJob, AttachFromMessageJob, the flag that reports whether an edit is active, the input bar wiring in AppGlobals, and the tests (InputBarTest, AttachmentTest, MessageActionsTest). Other references probably exist and need a search. Existing tests should keep passing without logic changes. They already cover the behaviour: attachments accumulate and clear on send, the batch count limit rejects an overflowing pick, and editing a message sets the edit target to that exact instance before the send branches into the edit path.